The undo-on-key-press procedure is hard to read. Its variable names carry leading underscores, like _setstack and _setval, and its state reset sits inside an extra bare block with a throwaway temporary. The procedure exists in more than one place for different game versions, and each copy should get the same cleanup.

The wanted result is plain names and no needless scaffolding. The behaviour must stay exactly the same: a player still gets the one block item back, the block is still set to air, and the saved state is still cleared.

Right now, when the stored block matches, the procedure checks whether the entity is a PlayerEntity. If so, it builds an ItemStack named _setstack from preblo's block, sets the count to 1, and hands it over with ItemHandlerHelper.giveItemToPlayer. It then sets the saved position to air with flag 3. Finally, inside a standalone brace block, it declares a local double _setval = 1000 and uses the capability's ifPresent lambda to set prevblock to it, set preblo to air, and sync.

The only purpose of the temporary was to hand the lambda an effectively-final value. A literal does that just as well, so I assign 1000 directly to prevblock and drop the wrapping braces. I keep the comment explaining that X moves to 1000 and preblo becomes air. I rename _setstack to stack. In the other copy of the procedure, which uses a pattern-matching instanceof, I also rename the bound _player to player. I am choosing not to pull the repeated capability lookups into a shared local here. That is a larger restructuring and would blur a rename-only change.

A few edge cases need checking. prevblock is a double field, so assigning the int literal 1000 widens to the same value. The non-player path still replaces the block without giving an item. No lambda captures stack, and the new names do not clash with the existing capability parameter. A test should check three things for both player and non-player entities: the player receives exactly one item of the stored block, the target position becomes air, and prevblock ends at 1000 with preblo as air.